In PostUtil, the login method's second parameter is named as if it were a password, but the value is actually sent as the verification code from getVerificationCode. The misleading name makes callers and readers think login is password-based. Please rename it so the signature and comments say plainly that login takes a phone number and a verification code.

Right now login(phone_number, password, listener) checks the phone number against the same 6–11 length rule as getVerificationCode. It then requires the second argument to be 4 to 14 characters, and finally appends it to the request as "&verification_code=". The existing comment already says login checks the phone number against the code from getVerificationCode. So the parameter name "password" is simply wrong about what it carries. I rename it to verification_code in the signature, in the emptiness and length check, and in the params.append call. I also change the early-return comment from "password check" to "code check".

This is a pure rename. The 4–14 bounds, the request keys and the early return without a listener callback all stay as they are. Parameter names don't affect Java call sites, so no other file needs to change. The user-facing toast still reads "请输入正确的密码", which says "password". I am deliberately leaving the message for now, though it probably deserves a follow-up. A test only needs to confirm the request body still carries verification_code with the passed value.